The monthly and weekly sleep charts are hard to read and maintain because their names say the wrong thing. The list that holds each day's total sleep minutes is called "sober", and inside the bar-drawing loop the locals are crossed: the one named for sober holds the light-sleep value, the one named for light holds the extra value, and the one named for extra holds the total. I want the names to say what each value is, with drawing unchanged, so future edits to the stacked bars don't go wrong.

Today DetailMonthSleepChart keeps five parallel lists: xPositions, soberValues, deepValues, lightValues and extraValues. The setDailyList javadoc already says the second argument is the total duration in minutes, and drawSleepBars uses soberValues both as the loop bound and as the full bar height, clamped to maxValue. The peak search in setDailyList also scans soberValues to find the first index of the largest positive total. So "sober" actually means "total" everywhere. The loop makes it worse: soberValue is read from lightValues, lightValue from extraValues and extraValue from soberValues. The light segment's height is then soberValue plus deepValue, which is correct only because the names are shuffled.

The root problem is naming, not arithmetic. I'm renaming the field to totalValues and the setDailyList parameter to totalList, keeping its Chinese doc text, and updating the null and empty checks in drawSleepBars and onDraw. Each local will take its value from the list with the matching name, with totalValue feeding the clamp into total. The light segment then reads lightValue plus deepValue, which gives the same sum as before. An alternative would be to leave the field alone and only add comments explaining the mismatch, but the existing comments already had to explain that "the soberValues entry sets the bar's full height". That is the confusion I want gone, so I'm fixing the names and rewording those comments to match.

The risky part is the rest of the loop body. Since lightValue and extraValue change meaning, I need to look at every later use of those two locals in drawSleepBars, in both charts. Anything that stacks the extra segment has to end up reading extraValues, just as it did before through the old lightValue name. If I miss a use, the chart silently draws the wrong segment with no compile error. The clamping order, the maxValue limits and the unboxing requirement in setDailyList stay as they are. So does the peakIndex behaviour of staying -1 when no total is above 0.

DetailWeekSleepChart has the same field, the same shuffled locals and the same setDailyList signature, so it gets the identical rename. Otherwise the two charts would drift apart. The method signature keeps its parameter order and types, so callers of setDailyList don't change. Only the parameter name changes, which they never see. Any other code that reaches the field directly, in particular reflection, does have to change.

SleepStatisticsTest is the one spot I know of. Its bars helper looks up the field by the string "soberValues", so it must switch to "totalValues" or it will throw NoSuchFieldException. I'll also search the project for any other reflective or same-package access to the old name. The test should keep pinning the columns and the per-bar totals that setDailyList stores. That confirms the renamed field still receives the totals list, not one of the sleep-stage lists.